The health calculator fragment, like several sibling fragments, gets its data binding through an unclear class `e` and method `a` instead of the library's usual binding entry point. It should use the standard, readable binding call so the code is clear and builds against the data binding library.

Right now `onCreateView` inflates `frag_healthcalculator_new`, then passes the root view to `e.a(root)`, taken from an import of `android.databinding.e`, and casts the result to `FragHealthCalculatorBinding`. The short names hide what the call does and do not match the library's public API. `DataBindingUtil.bind(View)` is the documented way to attach a binding to a view that has already been inflated. So I want to swap the import and the call and keep the rest as is. The cast, the inflation, the `setupViews(root)` call and the returned root stay the same. I am keeping the cast rather than relying on generic inference so the expected binding type stays visible.

The same pattern shows up in other fragments, such as FragArticles, FragExpensesList, FragExpensesAdd and FragHealthCareProviderBase. I will fix those together and check that nothing still imports `android.databinding.e`. `bind` throws an IllegalArgumentException when the view is not a binding layout root. It is worth checking that `frag_healthcalculator_new` is wrapped in a `<layout>` tag. A test should open a concrete subclass of this fragment and confirm that the binding is non-null and that `setupViews` runs without errors.